The design editor wires its event subscriptions and its page-saved flow to helper classes with numbered names, such as "SetUpEditorEventListeners4", "EdgelessEditorActivitySetUpEditorEventListeners9" and "DesignEditorActivitySetUpEditorEventListenersOnPageSaved2". Nothing in these names says what a listener does, so anyone reading the subscription list has to open every class to follow the save and reload logic. One code comment even points at another listener only by its number. I want each of these helpers to have a name that describes its job, with the editor's behaviour left exactly as it is.

Right now DesignEditorActivity subscribes "editor.page.info.changed" to SetUpEditorEventListeners4. In setUpMoreEditorEventListeners it wraps five numbered Edgeless… classes in olderListener: one on "editor.template.loaded", two on "editor.page.save.start", one on "editor.page.saved" and one on "editor.page.notSaved". The page-saved handler also calls three numbered lambdas in a row. The first runs unconditionally. The second runs when actionOnSave is set and gets wasEdited, the activity and the project. The third runs otherwise and gets only wasEdited and the activity. Their neighbours already have descriptive names, like EditorLoadedListener, DesignRemovedPageDropper and ProjectUpdatedListener. The numbered ones stand out, and it is unclear what the numbers refer to.

The fix is to rename each class after what its body does. The template-loaded helper only sets templateLoaded, so it becomes TemplateLoadedFlagSetter. Of the two save-start helpers, one raises the pending-save count and the other sets pendingReload to true. I'll call them SaveStartPendingSavesCounter and SaveStartPendingReloadSetter. The page-saved listener turns backEnabled back on, clears pendingReload and runs the pending action, so it becomes PageSavedPendingActionListener. The not-saved one clears pendingReload and hides the progress wheel, presumably to show an alert, so it becomes PageNotSavedAlertListener. The three page-saved lambdas become PageSavedLeaveViewingAction, PageSavedActionOnSaveRunner and PageSavedPrintRepairCheck. The info-changed listener becomes PageInfoChangedListener. I'll rename each class's file to match. I'm sticking to renames rather than turning these into inline lambdas at the subscription site. Some bodies pull in AlertUtils, Connectivity, Toaster or ColorHelper, and inlining them would make the subscription list much longer and give a wider diff for no gain.

Order and wiring matter more than the names here. "editor.template.loaded" has EditorLoadedListener followed by the flag setter. "editor.page.save.start" has the counter followed by the reload setter. I'll keep the subscription order and the olderListener wrapping exactly as they are, in case dispatch order matters. The constructor arguments also stay the same: the action-on-save runner still receives wasEdited, this and project, and the print-repair check still receives wasEdited and this. The visibility modifiers stay too. The Edgeless ones are internal, and the OnPageSaved and info-changed ones are public.

Beyond the call sites, the comment in the not-saved listener that says it clears the flag "that the listener in ...Listeners9 sets" has to name SaveStartPendingReloadSetter instead. The other comments that explain the pendingReload lifecycle can stay. Any other references to the old names, in other activities, tests or keep rules, still need a search, because a stale reference would break the build or, in a reflective rule, fail quietly.

Tests should show that behaviour is unchanged. A save start sets pendingReload and raises the pending-save count only when a project exists. A later "editor.page.saved" clears pendingReload and re-enables back. "editor.page.notSaved" also clears pendingReload. Template loaded sets templateLoaded. On page save, the action-on-save branch and the print-repair branch are still chosen by whether actionOnSave is null, and both still get the wasEdited value captured before isDirty is reset.